The rule for which presence statuses count as "online" is written twice: once in the contact controller's ONLINE friend filter and once in the presence class. The two copies can drift apart. The friend filter should use the same shared definition of offline, so that both places always agree.

Today GenbandContactCtrl has a private static isOnline(EPresenceStatus). It returns true unless the status is eUnknown, eOffline, eAppearOffline or ePendingAuthorization. The friends list uses it to decide which friends appear under the ONLINE filter. Presence.isStatusOffline() checks the same four statuses on its own copy. If someone adds a new status, or moves one to the other side, one copy gets updated and the other does not, and the filter stops matching what the rest of the app calls offline.

I'll put an isOffline() method on the EPresenceStatus enum itself, since the rule belongs to the status. isStatusOffline() becomes mStatus.isOffline(). The controller drops isOnline and uses !friend.getPresenceStatus().isOffline(). The four statuses stay the same, so filtering does not change. One edge case: a null status was fine for the old static helper but would now throw. I should check whether getPresenceStatus() can return null. A test should check isOffline() for every enum value and confirm that the ONLINE filter keeps exactly the non-offline friends.